The inventory edit view holders, including DocumentSectionHolder, extend a project-local BaseViewHolder and use a project-local Intrinsics class. They should use the standard AndroidX RecyclerView.ViewHolder and Kotlin's own Intrinsics, so the edit screen relies on supported library types, not private copies.

DocumentSectionHolder imports runtime.Intrinsics and recycler.BaseViewHolder and extends BaseViewHolder. It stores an InventoryEditBinding13 in binding. Its doc comment says that binding has to be an InventoryEditBinding14, or the cast in bindViewModel fails. The sibling holders in this package depend on similar local copies, and they are not all the same: some use recycler.BaseViewHolder, others use V2.BaseViewHolder, and some use helpers like ChoreographerLoop. Keeping several of these side by side is confusing. I want every holder to extend androidx.recyclerview.widget.RecyclerView.ViewHolder and use kotlin.jvm.internal.Intrinsics.

In this file only the imports and the superclass change. The constructor, the binding field and the Binding13/Binding14 cast stay the same. Before I remove the local types, I still need to check two things. First, that BaseViewHolder added nothing beyond what RecyclerView.ViewHolder offers. Second, that the local Intrinsics acted the same way as Kotlin's, so null checks behave as they did before. The other holders need the same superclass and import change in step with this one. A test should check that the adapter still builds and binds the document section row correctly.